The ad manager and several other SDK services still reach the host app's context, client, client callback and Remove Ads state through a holder object that lives outside the SDK, even though the SDK has its own entry point, `SelriVioSDK`. Some calls even mix the two sources in one statement. This ties SDK internals to a host-side class and makes it unclear which object owns the state. All such lookups should go through the SDK's own entry point. Ad gating, counters, logging and analytics forwarding should behave exactly as they do now.

Right now `AdManager` gets almost everything it depends on from `AppHolder.get()`. That covers `isRemoveAdsPurchased()` in the app-open, banner, interstitial, native and native-populate paths, `appContext` for loading the app-open holder and for `refreshAllAds`, `client.gameStartAdSupported()` and `client.nativeAdSupported()`, and `clientCallback.debugMode()` and `clientCallback.sessionCount()`. At the same time the file already calls `SelriVioSDK.sdkContext()` in places. In the game-start counter update, the write goes through `SelriVioSDK.sdkContext()` while the read of the same key "pref_game_start_ad_unit_shown_count" goes through `AppHolder.get().appContext`. So one class has two owners for the same state, and the SDK depends on a holder that sits outside its own package.

The fix is to route every one of these lookups through the SDK's accessor, `SelriVioSDK.get()`, so the SDK is the single source for context, client, callback and purchase state. One option is to keep `AppHolder` and have it delegate. That leaves the dependency in place and keeps two names for one thing. Another option is to inject these values into `AdManager` through its constructor. That changes how every caller creates it, which is a bigger change than this needs. A direct swap at each call site keeps the surface the same and touches only the lookups.

Behaviour has to stay identical, so I keep every guard where it is. In the app-open show check, the order stays InstanceNull, then AlreadyShowing, then RemoveAds, then Cooldown, then Interval, then Disabled, and each one returns the same reason string. `loadAppOpenAd` still sets `appOpenAd` to null after Remove Ads instead of leaving it idle. The banner container still goes to `View.GONE` when Remove Ads is purchased. The `executed` flag keeps its rule: game start ads must be supported and `sessionCount() > 3`. That rule appears both where the interstitial runner is created and where it is recomputed later, and both copies must read from the same source. The preload decision in the rewarded path reads `sessionCount` once per evaluation, and that stays the same.

The main edge case is lifecycle. If `SelriVioSDK.get()` fails or returns something different from `AppHolder.get()` before the SDK is initialised, any path that runs early would now behave differently. Examples are `loadAppOpenAd` or `refreshAllAds` called from a foreground callback. Probably both point at the same instance, but I need to check that initialisation happens before these entry points can fire. The debug-mode checks sit inside try blocks, so a failure there is still swallowed. The Remove Ads guards are not wrapped, so a failure there would now throw.

The same swap has to happen wherever the SDK uses the holder. That includes `IAMGoogleAnalytics` with its event, revenue and user-property forwarding, `BotFallbackProtocol` where it reads the effective bot config, `GGAchievementClient` with its init gate and sign-in preferences, and the Java continuation in `AdLoadContinuation`, where debug logging and the rewarded failure path resume background music. Each file also needs its `unnamed.AppHolder` import replaced. The import block of this file needs a look too. `JsonConverter` still comes from the same package, so only the holder import goes.

Tests should pin the observable behaviour. With Remove Ads purchased, the show check returns (false, "RemoveAds"), `loadAppOpenAd` leaves `appOpenAd` null, and the banner container ends up gone. For the game-start counter, one show increments the stored value by exactly one, which confirms the read and the write hit the same preferences. For `executed`, the flag is false at `sessionCount` 3 and true at 4 when game start ads are supported. Analytics forwarding should still reach the client callback even when reading debug mode throws.